In the Home screen's offers flow, a normal offer such as B01 lists products that may not yet be in the current order. Tapping a product's title there is supposed to open that product's details, but the failure to guard against is the details dialog opening for product "0" instead of the real product (P001) when the item is not in the order. This behaviour has no automated coverage. We want a test that fails if tapping the title of ARROZ BRANCO in B01 shows anything other than the details of ARROZ BRANCO TIPO 1 5KG.

The existing tests in HomeTest open the menu with MenuTest.abrir, pick "Home", and then act on offer screens through the linha helper. The last of them edits quantities and waits for the activation text. Nothing yet checks what the product title inside an offer's product list opens. The risk is specific: a product that is not in the order probably has no order line behind it, so a lookup that reads the code from the order line could fall back to an empty or default value and end up asking for product "0". I still need to check how the title click in OfertaNormalFragment resolves the product code. Only this test file is meant to change, so the test has to capture the behaviour whatever the production code currently does.

The path I want to follow is the one a user takes. I open Home, wait until HomeFragment is present, and click R.id.atalho_ofertas. In OfertasFolhetoFragment I choose the "Arroz Camil" offer, which should be B01. In OfertaNormalFragment I find the row whose R.id.produto_titulo says "ARROZ BRANCO" and click the title view itself, not the whole row, because the title is the control under test.

For the assertion I could check only that a dialog appears, but that would pass even when product "0" is shown. So I wait until ShadowDialog.getLatestDialog() is a DetalhesProdutoDialog. I then take its R.id.webView and wait until the Robolectric shadow records a loadDataWithBaseURL call. Finally I check that the HTML contains the heading "<h2>ARROZ BRANCO TIPO 1 5KG</h2>", the full description of P001. That ties the dialog to the right product without depending on the rest of the page layout. Passing the HTML as the assertion message makes a failure show what was actually rendered.

The waits go through Programa.ate, since both the dialog and the page load probably happen asynchronously. The test needs the WebView, ShadowDialog and DetalhesProdutoDialog imports. The fixture data must keep P001 out of the order for this test to exercise the not-in-order case.